The PayPal account list holder binding uses a project-local view lookup helper instead of the ButterKnife runtime that its `Unbinder` interface already comes from. That helper's argument order is inconsistent: the typed lookup takes the source view first, while the plain required lookup takes the id first. This is easy to get wrong. The other view-binding classes are being moved off the helper too. I want this holder to bind its seven fields through the standard ButterKnife helpers, with the same ids, descriptions and types. A missing or mistyped view should still fail with the same clear error.

Right now the `PayPalAccountAdapter$Holder_ViewBinding` constructor fills seven fields on the holder. These are `imgIsVerify`, `txtVerify`, `txtName`, `txtAccountNumber`, `imgDelete`, `liNote` and `mainLayout`, and every lookup goes through `binding.ViewFinder`. The first field uses `findRequiredViewAsType(view, id, desc, cls)`. The other six wrap `findRequiredView(id, view, desc)` in `castView(view, id, desc, cls)`. The id-first order on `findRequiredView` is the inconsistency. Anyone reading or copying these lines has to remember that the two lookup calls take their first two arguments in opposite orders.

The class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` provides the same three operations with a uniform source-first order. So I will switch to those calls. That keeps this file aligned with the sibling bindings being migrated alongside it, such as the bank account holder, `InviteActivity_ViewBinding` and `HomeFragment_ViewBinding`. I could fix the argument order inside `ViewFinder` instead. But that keeps a second helper alive next to the library's own, and the other bindings are already moving off it, so it would only spread the confusion. Whether `ViewFinder` can be deleted afterwards depends on whether anything else still references it, and that needs a look across the project.

The mechanical work is to replace the `binding.ViewFinder` import with `butterknife.internal.Utils`. Then I swap every `findRequiredView` call to pass the view before the id. That swap is the one spot where a careless search-and-replace would compile poorly or pass arguments in the wrong order. The ints and Views don't unify, so the compiler should catch it, but I will still check each call. The ids, description strings and target classes stay exactly as they are. I will leave the explicit casts such as `(TextView)` in place, since they are harmless with the generic `castView`.

The error behaviour is an edge case to think about. With `Utils`, a missing id raises an exception that names the field description, and a wrong view type raises a class-cast-style error that also names it. That matches the intent of the "required" helpers used here. In the bank account binding, the old code called `findView`/`findViewAsType` rather than the required variants, and it now moves to the required ones. So I should probably confirm that layout really contains every bound id, including `img_bank_name` being a TextView. For this PayPal holder all lookups were already the required kind, so nothing about optionality changes.

A test should inflate the PayPal account item layout, construct the holder binding, and assert that all seven fields are non-null and of their declared types. `mainLayout` should be a ConstraintLayout and `liNote` a LinearLayout. A second test with a layout missing one of the ids should confirm construction fails, with a message that mentions the field description. Unbinding should still clear the target as before.